The dispatch class d0 names its fields a, b, c and d, and run() copies them into locals just to give them readable names. That makes the class hard to follow and easy to misread, because the docs have to explain which letter holds what. The fields should carry meaningful names, and behaviour must stay exactly the same for both the FocusMeteringControl and the TorchControl cases.

Today d0 stores a type byte in a, the Completer in b, the enabled flag in c and the control object in d. Its two constructors fix type to 0 for FocusMeteringControl and 1 for TorchControl. run() starts by copying each field into a local called type, enabled, completer or control, then switches on type to pick the FocusMeteringControl or TorchControl path. The locals exist only to make the fields readable. The Javadoc on the TorchControl constructor also has to say that run() casts "d". The simplest fix is to name the fields type, control, enabled and completer, the names the locals already use. Then run() can read the fields directly and the copying goes away. I keep the fields public final and keep the constructor signatures, so callers do not change.

Assigning 0 or 1 to the type field needs no cast, since an int literal fits a byte. I update the Javadoc to say "control". The sibling classes j, m0 and d already carry the same kind of renaming. Because the fields are public, any outside code that reads a through d by name needs a check and probably an update. A test should confirm that each constructor sends run() to the correct target with the same enabled flag and completer it was given.